The app's singleton dependency graph cannot be built or used as it stands. The builder holds no application context, so nothing can create the singleton component. Without that component, the application class never gets its injected fields (the download DAO, the device media view model and the tube extractor), and the content provider has no way to get the search history, stream, tag and playlist DAOs. The service and activity components also cannot reach the singleton's providers or its context module. The whole graph needs to build and wire up so the app starts with everything injected.

Right now SingletonCImpl keeps its applicationContextModule private and stores every provider as a private nullable var initialised to null. It reads them with `!!` everywhere. initialize() runs in the constructor, and the comment there says every provider field is set before any caller can reach it. SingletonCImpl also has a private deleteDownloadByUriUseCase(). It implements receiver injection for tagDao but has nothing for the application class. It also has nothing for the DAO accessors that the content provider's entry point expects. Its builder methods point at nested names like DaggerTubeApp_HiltComponents_SingletonC.ActivityRetainedCBuilder. The builder class DaggerTubeApp_HiltComponents_SingletonCBuilder has no members at all, so there is no way to pass in a context or produce a SingletonCImpl.

The other components need direct access to this one. The service component reads singletonCImpl.bindsDownloadManagerProvider.get() with no null assertion, and it also reads the context module. So the providers become non-private lateinit properties with non-null types, and applicationContextModule drops its private modifier. lateinit fits here because initialize() assigns every field during construction. The "set before use" guarantee already holds, and lateinit stops every outside caller from writing `!!`. I leave the existing `!!` reads inside this class alone. On a non-null type they are redundant but still compile. deleteDownloadByUriUseCase() also loses private, probably because another component builds that use case.

The context lookups change too. Every SwitchingProvider branch that needs the context calls singletonCImpl.applicationContextModule.provideContext() directly. I route those calls through ApplicationContextModule_ProvideContextFactory.provideContext(module) instead, probably because the direct member is not reachable from this package. The service component makes the same switch, so every binding gets its context the same way. Each call stays wrapped in Preconditions.checkNotNullFromProvides, so a null context still throws. The retained and service builder references move to their top-level forms. The service one takes the backticked name with a dollar sign, and I'm unclear why that name has that shape, but it is the class the rest of the graph uses.

I'm adding two pieces of behaviour. The first is an override of injectTubeApp that sets downloadDao, deviceMediaViewModel and tubeExtractor from their providers. The new Hilt_TubeApp casts the component to TubeApp_GeneratedInjector in onCreate and calls that method before TubeApp's own onCreate body reads those fields. The second is overrides of searchHistoryDao(), streamDao(), tagDao() and playlistDao() that return what the existing providers give. That way the content provider sees the same DAOs as the rest of the graph and does not build its own. Both sets are overrides, so TubeApp_HiltComponents.SingletonC probably has to declare them by extending the injector interface and the provider entry point. That still needs a look.

On the builder side, DaggerTubeApp_HiltComponents_SingletonCBuilder gains applicationContextModule(...), which rejects null through Preconditions.checkNotNull. It also gains build(), which runs checkBuilderRequirement and then constructs SingletonCImpl. The activity component needs matching updates so it types its parent as SingletonCImpl and injects MainActivity. Other sibling components probably need similar renames as well.

A test should build the component with an ApplicationContextModule and check several things. First, injectTubeApp fills all three fields on a TubeApp. Second, each DAO accessor returns the same instance that the matching provider hands out. Third, build() fails when no module was supplied. Fourth, service injection produces a TubeDownloadNotificationManagerImpl without hitting a null-context failure.